When a ForeignerIdentityBean, for example the result of reading a foreigner ID card, is sent to another component through a Parcel, it comes back with every field empty. The card number, names, dates, icon and the rest are lost. Passing the bean across components must keep all its fields, the validity value included, so that receivers get the card data the reader returned.

The Parcel constructor today does consume values in writeToParcel's order: a string, an int, the parcelable icon, then a run of strings. But it assigns none of them, so the bean it builds has every field null or zero. The class also has no CREATOR, so Android probably cannot rebuild it from a Parcel at all. There is a mismatch too. The constructor reads twelve strings after the icon, while writeToParcel writes only through iconPath and never writes valid, so the reader would run past the data. The fix is to store each read into its field in the same order: ENName, sex, icon, cardId, country, CNName, the dates, birthday, cardVersion, department, cardTypeFlag, photodata, iconPath, valid. writeToParcel then gains valid at the end so both sides match, and the CREATOR delegates to the constructor.

BankCardDetailBean has the same problem and is fixed alongside: its reader used readParcelableArray against a count followed by writeStringArray. A test should write the bean with writeParcelable, reset the position, read it back and check that cardId survives. Checking more fields, such as valid, would pin down the ordering better.